When the user closes the video camera screen without recording, the pending Dart call gets no answer, so the Flutter side waits forever. After a recording under one second is discarded and the timer resets, the progress ring keeps its old value, so a new recording starts from a partly filled ring. Cancelling should return no path, and the ring should start empty again.

In CameroVideoActivity's result handling, only the success branch answers cameroResult. It sends the path, or shows a toast and calls notImplemented. A cancelled result falls through with no reply, so Dart's call never completes. I'll add a branch that answers success(null) when a result is still pending, and null-check cameroResult before notImplemented. While there, verifyVideo creates a MediaMetadataRetriever inside the try block and never releases it. I'll move it out and release it in a finally block.

CircleProgress has two problems. setProgress posts the runnable again without removing one that is already queued, so two animations can run at once. Its run method probably only moves upward toward targetProgress, so a lower target such as zero is never applied. The fix is to remove pending callbacks before posting, and to snap progress and beforeProgress straight to a lower target. The tests should pin down two things. First, a cancel clears a sentinel reply to null. Second, after recording for 2000 ms, so the ring has visibly moved, and then resetting, starting again leaves the ring at 0 after 500 ms.